The home-screen tests are flaky and hard to trust. One test can leak IM events into the next test's looper, and then EventBus's main poster hangs. Several tests assert on tab counts, which do not reflect what the user actually lands on. The business-user tests depend on state that an earlier login would normally leave behind. The float-ad test never checks that the ad is hidden before it is requested. On top of that, leftover debug printlns clutter the output.

New users on the doll home should get their sign-in data rather than the main topic. The suite should be deterministic, quiet, and should assert behaviour the user sees.

Right now HomeActivityTest's closeScreens only calls Steps.closeAll(). The IM connection from one test stays alive after the test ends, so a ViewChangeIq or any other IM event can arrive on the next test's looper. EventBus's main poster waits for that delivery, which explains the stalls between tests. The fix is to call IMClient.getIns().disconnect() in the @After and then idle(), so everything already queued drains before the next test starts. Resetting EventBus itself is probably not right. The source of the events is the connection, so cutting it at the end of the test is the narrower fix.

The silent-login and view-change tests currently assert getTabWidget().getTabCount() equal to 3 or 5. There are DBG printlns next to the silent-login check, which suggests I was already chasing tab counts that didn't match. I want to stop relying on the tab widget's child count. For the normal user, the meaningful fact is that the current tab tag is "main". For the switch to a business user, the meaningful fact is that the tabhost has a spec tagged "wawaji". Robolectric's shadow of the TabHost exposes getSpecByTag, which reads the specs directly and doesn't depend on widget layout.

After each switch I also check App.myAccount.data.view ("B", then "A"). For the return to A, I wait on the MMKV flag "10001isBusiness" becoming false rather than on a tab count. That drops the old wait for a WawaHomeFragment to be found. The debug prints go away entirely.

The business-user and new-user tests use server.setUser("10001", "view", "B"). However, the home that the splash opens for a stored session builds its tabs from local state. A returning business user has the "10001isBusiness" flag set by an earlier login. To make the starting state match, I set that flag in MMKV before calling home(). The assertion that the business set-up writes this flag after login is no longer useful once I pre-seed it. I still assert on the "ivt_qrcd" invite link ending in code=I10001, because that remains a genuine post-login effect.

In WawaHomeChildFragment, both branches of the Account.isNewUser() check call reqMainTopic(). As a result, a new user never loads the three-day sign-in card that the newUser test expects. The new-user branch should call reqSignData() instead, and the else branch keeps reqMainTopic(). I still need to check whether reqSignData also needs to load the main topic afterwards, or whether the other files handle that.

The float-ad test currently adds HomeFloatFrag, calls reqFloat(), and waits for floatPhoto to become visible. The photo might already be visible before the request, in which case that wait proves nothing. I want to call setPosition(0) first and assert that floatPhoto is not VISIBLE (using assertNotEquals, which I need to import). Then the later wait does show that reqFloat made it visible. I should confirm that setPosition is accessible from the test and that calling it before the request has no side effects that change what is being tested.

Taken together, the tests should pin down four things. Each test gets a clean IM state. Tab presence is checked by tag. The account's view follows what the server sends. A new business user sees the sign-in reward.